The menu settings view model reads network and discovery results through accessors whose names say nothing, such as `putMetric()`, `set()`, `diff()`, `getMetric()` and `CompositeMetrics()`, and matches result subtypes that carry the same sort of names. It is hard to tell a success from a failure, a status from an error message, or which game-package case opens the store. The view model should read these results by clear names that match their meaning, with the same behaviour as today. Reviewers can then check logging, error states and navigation by reading the code. The achievement count's LiveData type should also be non-null.

The view model handles three kinds of results. A game page result either parses into sections on `dataProcessingDispatcher` or is logged and becomes an ERROR `GamePageState`. A section result updates one section or marks only the section with the requested cursor as ERROR. A game click branches on the game's package, either posting `OpenGameOrInPlayStore` or looking up a shared-metadata UUID from `discoveryCl`. Each of these matches on subtypes such as `DiscoveryPageResult.set` and `DiscoveryPageResult.CompositeMetrics` and pulls values out with calls like `gameStateResponse.putMetric()` and `response.set()`. The comments around them ("Failures are logged", "Update response to existing game section") are the only sign of which branch is which.

The types these results come from are getting real names: `Success` and `Failure` subtypes, and properties `status`, `errorMessage`, `page`, `section`, and `token` on the token response. So this file has to follow. The `game.getMetrics()` check becomes `game.gamePackage()`, matching `GraphQLGame.GamePackage.Named` and `Fallback`. The named case supplies `gamePackageName`, and the deeplink comes from `game.equals()?.universalLinkUri`. The parser calls go through `gameModels` directly, as `gameModels.putMetric(...)` and `gameModels.getMetric(...)`, with no intermediate `getMetric` accessor in front of them. I'm keeping this a rename and nothing more. I could have wrapped the old accessors in local extension properties, but that would leave two names for the same thing. Since the callee types are changing anyway, using their names directly is simpler.

Some names in this file stay as they are for now: `game.putMetric()`, `discoveryCl.putMetric(...)`, `discoveryCl.diff(...)`, `gamePage.diff()`, and the `set.putMetric` status constant. Their owners aren't being renamed here. Touching them would widen the change beyond what I can check, so I'll leave them and probably revisit them later.

Behaviour must not shift. The log strings keep the same wording ("Failed to fetch game page - status: … - error msg: …" and the section version), with only the interpolated accessors changing. The null paths stay the same. A null parsed page or null sections still gives `LoadingState.ERROR`. A null `equals()` still gives a null deeplink. A blank or null token still posts `ShowTokenError`. The token branch still compares the status against `set.putMetric` before reading `token`.

I'm also tightening `_achievementCount` and its public `achievementCount` getter from `AchievementCount?` to `AchievementCount`. Observers that null-check the value will probably need a look. Other callers need changes too. `MenuFragment` reads `gamePageState.value.loadingState` rather than `pageLoadingState`, and calls the page composable by its new name, `GamePageRoute`. Its `when` over navigation events now needs a `null -> {}` branch. Other modules are getting similar renames, such as the tooltip's theme and colour helpers, and those go along with this.

For tests, I want one per branch. A page `Success` with parseable data should yield sections, and a null page should yield ERROR. A page `Failure` should log its status and message and yield ERROR. A section `Failure` should set ERROR only on the section with the matching cursor. For game clicks, a `Named` package should post `OpenGameOrInPlayStore` with the package name and the universal link, or null when `equals()` is null. The token flow needs a success with a token, a success with a blank token, and a non-matching status. These pin down that the rename changed no routing.